The capture loop is supposed to hand the tracker a ring-buffer snapshot every 32000 samples, but it often doesn't. Depending on read sizes, snapshots are skipped entirely or fire repeatedly when no new audio arrives. Snapshots should follow the amount of audio actually captured.

Today the snapshot condition is `writePos % 32000 == 0`, and it is checked after every read, including reads that return zero or less. `writePos` only lands exactly on a multiple of 32000 when the read sizes happen to line up with it. With other read sizes it can step over those points, so snapshots are missed for long stretches. Worse, `writePos` starts at 0, and it probably wraps back to 0. When it sits on a multiple and `read` returns nothing, the check passes on every pass of the loop, and the loop keeps copying a stale ring buffer.

I'll tie the trigger to captured audio instead of the write position. A separate counter goes up by `read` only when `read > 0`, and a snapshot fires once it reaches 32000. I reduce it with `%= 32000` rather than resetting it to zero, so leftover samples carry into the next interval and the cadence stays steady. If one read spans several intervals, it yields only one snapshot, which seems acceptable. The oldest-first copy starting at `writePos` stays as it is. A test should feed read sizes that don't divide 32000 and check that snapshots come about every 32000 samples. It should also check that reads returning 0 never produce one.